The install-analytics upload in the main view model fills its request using field names that don't describe the values. For example, the device token goes into a "device_id" field and the app version into a "tracker" field. Readers misread what gets reported. The names should say what each value is, and the data the backend receives must not change.

Today MainViewModel builds an InstallAnalyticsRequest inside a CoroutineScope(Dispatchers.IO) launch guarded by handler, using named arguments. The names don't match what is passed. installReferrer goes in as install_referrer, the click time as referrer_click_date and appInstallTime as install_begin_date. The launch flag goes in as instant_experience_launched, deviceToken as device_id, the version string "28.2.3" as tracker and Build.MODEL as system_platform. The request model's properties are being renamed to referrer_url, click_time, app_install_time, app_launch, device_token, version_name and device_model, with referral_code and advertising_id unchanged. This call site has to follow.

I keep named arguments instead of switching to positional ones. Several of these parameters probably share a type, so positional order would let two values swap without any compile error. The main risk is the serialized JSON keys. In the related models, serialization now goes through Gson's @SerializedName. InstallAnalyticsRequest probably needs the same, with the keys the backend expects, but that still needs a look. A test should serialize a populated request and check each JSON key against its expected value.